Sharing a mod on a device without storage permission is broken. Tapping Share asks for the permission, but after the user grants it nothing is sent. The files are written later, yet the share already decided the mod was not built. A share that was waiting for the grant should send the files once the grant arrives, and only once.

Today generateMod returns MainActivity.isModGenerated as it stands when the method returns. That value is true only if the permission callback has already run. On a device that has to ask for storage, the callback runs after the user answers. So shareMod reads false, and nothing is shared even though the files get written afterwards. The doc comment on generateMod already admits this. Polling the flag can't fix it. The fix is to make generateMod void and move the follow-up into the callback. From there it either opens the launcher or shares, through a share path that rebuilds the ".js" path from baseName. That is probably a renamed sendMod. While in the callback I also stop when saveFile fails, so a failed script write neither reports output nor sends anything. BuildTest covers that part.

The edge case is a denied request followed by a second Share tap. The first request was denied with a rationale and the user answered positive. If that request's pending share later fired as well, the user would get two choosers. The test walks through that sequence: share, deny with rationale, answer positive, share again, grant, deliver the grant. It asserts exactly one ACTION_CHOOSER start, and then that no further activity starts.